The shop screens compare key input against bare numbers like 50, 56, 1 and 6. It is hard to tell which keys move the focus or cursor. The checks should use the standard MIDP key and game-action names, with behaviour left exactly as it is.

In ShopScreen2, when the focus branch runs, the code tests keyCode against 50 and 56 and action against 1 and 6. It then toggles focus between its two targets. ShopMenu moves its cursor with the same literals. These are the values of Canvas.KEY_NUM2, KEY_NUM8, UP and DOWN from javax.microedition.lcdui. Replacing them with those constants changes nothing at runtime. The constants are compile-time values, so the generated comparisons stay the same, and the code now reads as "2 or up, 8 or down". I import Canvas rather than adding local constants. Local copies would only repeat the platform's names and could drift from them.

The focus logic stays as it is. Both directions still do the same (focus + 1) % 2 toggle, and the comment already explains why. Window.isConfirmKey keeps its own checks, which I don't touch here. Other screens probably use the same literals and still need a look. A test should confirm that 2/UP and 8/DOWN still toggle focus in ShopScreen2 and still move the ShopMenu cursor within 0 to 5.